The language lists held in FileTypes have names that read like a file or job queue: recentItems, starredItems, hiddenItems, pendingItems, completedItems, failedItems, queuedItems and archivedItems. They actually hold languages: the full list, the common ones, and the ones each feature supports (voice, image, document, realtime, offline, phrasebook). The names mislead anyone who reads the loaders, LangBar or the tests. Each list should be named for the languages it holds, and nothing the app does should change.

In FileTypes' companion object there is one map and eight mutable lists of Language. The loaders fill them. The own-API loader appends the full sorted list to recentItems and the mainstream languages to starredItems. Each feature flag fills its own list, such as voiceSupport into hiddenItems and phrasebookSupport into archivedItems. LangBar.getLanguages then picks lists by type, for example starredItems plus recentItems for type 0. The names hide all of this. A reader has to trace the loader to learn that hiddenItems means voice languages.

I will rename each list to match what its loader puts in it: allLanguages, commonLanguages, voiceLanguages, imageLanguages, docLanguages, realtimeLanguages, offlineLanguages and phrasebookLanguages. Using the loader conditions is better than guessing from how LangBar uses the lists. The Baidu path reaches the same lists through LanguageRepository, so those call sites need the same names. Comments that name the old lists also need updating, such as the voice index note and the note that docLanguages shares its objects with allLanguages. Apart from the names, everything stays the same: how the lists are filled, their order, and which list each LangBar type gets.

The tests use these names. Examples are the idle conditions in TextTranslationTest and OwnApiScreensTest, and the clearing and assertions in BaiduTranslatorTest, including the check for 11 common languages. They should move to the new names and keep checking the same things. Other files probably reference the old names too. A project-wide search and a clean compile will find any that remain.